The close-account view model does not compile against the shared screen types. It still takes its loading status from the old nb package, and its one-shot message is an untyped SpecialEvent. It should use the common loading state and carry a typed close-account event, so the screen knows what it is being told.

Today CloseAccountViewModel imports LoadStatus from nb and exposes message as LiveData<SpecialEvent> with no type argument. The login and settings view models are moving to the shared jp.co.obnoto.mangapark.view.common.LoadingState. The new CloseAccountUiState keys its loadStatus on that type too. So this file has to follow, or its load-status values will not match the state it updates. I'm aliasing the import as LoadStatus rather than renaming every use. That keeps the body of closeAccount untouched and matches how the sibling view models do it.

SpecialEvent is probably generic now. I'm giving the message LiveData a sealed event type with a Completed case, so the activity observing it can react to a finished close without guessing. The observer side and every postValue of mutableMessage still need a look, so they wrap the typed event. A test should check that a successful close emits Completed exactly once.